When a user who has never taken an exam opens 我的 → 考试, the server answers the exam-list request with an empty result (data is null). The exam list then never reaches its empty state and stays stuck instead of showing the usual white "nothing here" list. The error-question list probably has the same trouble when its data comes back null. Separately, a question's audio explanation shows the image explanation instead. Users with no exams should see the normal empty list, and each question's audio explanation should be its own.

In the MainActivity event handler that serves the exam and error-question pages, each branch reads myExamErrorQuestionResqBean.getData() and loops over it. The loop copies every item into a new MyExamErrorQuestionBean.DataBean, and only then posts an ExamQuestionCertificResultEvent. When the server sends "data": null, the enhanced for loop dereferences null. The exception is thrown before the post, so the listening activity never gets a result and never builds its empty state. The exam branch and the error-question branch (the one that posts with type 3) are written the same way, so both need the fix.

I will wrap each loop in a null check on data. A null then gives an empty list, and the event is still posted with that empty list, which the receiving page already treats as "no items". I could instead make the response bean's getData() never return null. But that changes a shared bean whose other callers I haven't checked. A guard at these two call sites is narrower and keeps the meaning plain: no data means an empty list. An empty but non-null data array already works and stays unchanged.

In the question-detail mapping nearby, setAudio_parsing is fed from getImg_parsing(), so the audio explanation copies the image one. The response bean the detail data comes from (probably MyErrorQuestionResqBean's inner data class) has img_parsing but no audio_parsing field. I will add a public audio_parsing field with a getter there so the JSON value deserializes, and map getAudio_parsing() into setAudio_parsing.

The test should pin down the reported case. MainActivity is created so its handler is live. A local loopback server answers "/question/my-exam" with errcode 0 and data null. MyExamErrorQuestionsCoursesActivity is opened with showPage "test". The test then waits until mPullLoadMoreRecyclerView has a ColorDrawable background and asserts it is Color.WHITE. It also asserts that dataList's first entry is the null placeholder row of the empty list. It must stop the server and destroy the MainActivity afterwards so other tests aren't affected.